On the forgot-password screen, when a reset-code request gets no answer because the server cannot be reached, the loading dialog just closes and nothing else happens. The user cannot tell the request failed. They should see the usual no-internet-connection message so they know to retry.

In ForgotPasswordActivity, the failure path of the code request only dismisses loaderDialog if it is showing. So a request that never reaches the server ends silently. Other screens probably already report this case through InternetReachability.showConnectionErrorMessage. I'll call that helper right after the dismiss instead of building a separate banner or toast, so the wording and look match the rest of the app. It belongs in the failure callback itself, so it fires only when there is no response at all. Whether server-side error replies need their own message is a separate question I'm not touching here.

The test in ForgotPasswordTest should load an event and type an email. It then points the torritra.server system property at a closed local port and taps btnSubmit. Finally it waits for a banner containing R.string.no_internet_connection. The property must be restored in a finally block so later tests still reach the test server.